MyThreadPresenter still depends on MyThreadService, but the component graph now provides a ContentLoader for the my-thread accessor. The presenter and its factory need to accept what the graph actually supplies so that the "my threads" screen can be wired and built again.

Right now MyThreadPresenter takes a MyThreadService as its myService constructor argument. The module's createMyThreadPresenter also asks for a MyThreadService. The component accessor myThreadService(), which passes the parent component's value through Preconditions.checkNotNullFromComponent, is being moved to return ContentLoader. Several other accessors in the component and the core interface are being retyped the same way, to things like ErrorHandler3, DataStoreService and ReportSubmitter. Once that happens, the presenter's declared dependency no longer matches what the graph produces.

The smallest fix is to retype the myService parameter and its import to ContentLoader, and to leave the field name as it is so the presenter body keeps compiling. Keeping a MyThreadService adapter around would add a second path for no benefit. I still need to check that every call the presenter makes on myService exists on ContentLoader with matching signatures. I also need to confirm that the module parameter changes along with it. A test should build the presenter from a stubbed ContentLoader and verify that loading pages still reaches it.